Several fields in SimpleIME have names that don't say what they hold. `historyList` holds the template list, `emojiLayout` is the template panel, `toolbarLayout` is the hint strip, `editLayout` is the main menu, and `suggestionAdapter` is a TemplateAdapter. Rename them to match their roles and keep the panel tests in step, so the code is easier to follow.

In SimpleIME the field `historyList` is the ListView that shows templates. The panel test reads it that way: after it clicks `btn_template`, types "thx" and presses -5, it waits for `historyList`'s adapter to hold one entry, clicks its `textView1`, and expects "Thank you! " with the selection at 11. The other fields are misnamed in the same way. `suggestionAdapter` is declared as a TemplateAdapter, and the add-word branches hide `toolbarLayout` and show `editLayout`, which are really the hint strip and the main menu. I'm renaming them to `templateList`, `templateAdapter`, `templateLayout`, `hintLayout` and `mainMenuLayout`.

This is only a rename. Behaviour does not change, so the test needs no new assertions. It just has to reach `templateList` instead of `historyList` and still check the inserted text and cursor position. These are public fields, so every reference to them has to change together. That probably includes other tests and the code that inflates the layouts, and I still need to search the project for any remaining uses of the old names.